The Orange Money top-up install screen no longer builds. The shared logging and activity-utility APIs it uses have moved or been renamed, and the other Orange Money top-up screens are being brought onto the new names at the same time. This screen should compile against the current APIs and keep behaving as it does today: same locale setup, same screen transitions, same result code when the user goes back.

TopupOMoneyInstallActivity still imports Logger from com.orange.eden.logging. It calls ActivityUtils.prepare on the context before setContentView, and it calls ActivityUtils.animateTransition in three places. Two of those are back paths: each sets resultCode to 6, calls onBackPressed and then animates. The third is after startActivity in onOptionsItemSelected. The sibling activities (success, update, error, amount) are all moving to com.orange.eden.log.Logger, ActivityUtils.applyLocale and ActivityUtils.applyTransition. So the old names are probably gone from the utilities, and this file breaks until it follows.

The fix is a plain rename at each call site. I keep the order of calls exactly: applyLocale still runs before setContentView, and the transition still runs after onBackPressed or startActivity. I also keep resultCode = 6 before onBackPressed, because a comment in the update activity notes that onBackPressed passes it to setResult. I'm not adding wrappers or aliases in ActivityUtils to keep the old names alive, because the other screens are dropping them too. I still need to search the rest of the project for remaining uses of prepare, animateTransition and the old Logger package. A test should confirm the install screen inflates its layout and that both back paths return result code 6 to the caller.